In the tag attribute selection screen, when toggling an attribute's temporary stock status fails, nothing happens: the request error is silently swallowed. Users should see the failure message so they know the change didn't take effect and can retry.

In TagAttrSelectFragment, the call to ProductPresenterImpl.getInstance().setTemporaryGoodsAttrSock passes a BaseModel.Callback whose onFailure(code, msg) and onError(msg) bodies are empty. Only onSuccess does anything. So when the server rejects the change or the network fails, the user gets no feedback. The attribute probably still looks unchanged or out of sync, with no explanation.

I'll surface the message with the project's existing ToastUtil.showToast(msg) in both callbacks and add the import. A dialog would be heavier than a transient failure needs, and a toast matches how other error messages are likely shown. I'm not changing any UI state on failure, because onSuccess is what updates it. One open question is whether these callbacks run on the main thread. That needs a look in the presenter or model before relying on toasting directly. A test should confirm that a failure or error response shows the message and leaves the attribute state unchanged.